The Q1 home-screen widget has two problems. First, tapping a task row does not reliably deliver the tap to the widget provider with the right widget ID, because the click intent is never given a unique data URI. Second, every widget update opens a Realm instance that is never released. Both should be fixed so that row taps reach the provider correctly and updates do not pile up open database instances.

In the click setup, the code builds `onClickIntent` with the `EXTRA_ITEM` action and the `appWidgetId` extra. The line that is meant to make it unique, though, sets `data` on `intent`, a different variable, using that other intent's URI. So `onClickIntent` goes into `PendingIntent.getBroadcast` with no data. PendingIntents are matched by action, component and data, not by extras. Templates for different widget IDs can therefore probably collapse into one PendingIntent, and a tap can carry the wrong `appWidgetId`. The fix is to set `onClickIntent.data` from `onClickIntent.toUri(Intent.URI_INTENT_SCHEME)` itself. The fill-in intents still need a mutable template, and that stays as it is.

Separately, `LetsDo.defaultRealm` is passed straight into `RecyclerStuff.getWidgetTasks`, and nothing ever closes it. I'll keep a local `realm` reference and close it once `toDo` has been used to set the label's visibility. Before closing there, I need to check that neither `internalTasks` nor `toDo` is read later in the method, because results become invalid once their Realm closes. I also want to confirm that `defaultRealm` returns a fresh instance each time rather than a shared one someone else still uses. If an exception is thrown before the close, the instance still leaks, so a try/finally is worth considering.

A test should add two widget instances and check that each row tap reports its own ID. It should also check that repeated updates leave no Realm instances open.